The in-app update listeners are hard to read. They compare Play Core status values against bare numbers like 11, and they call UpdateManager members with unclear one-letter names such as h and j. Maintainers want them to read in terms of what each value and member means, with behaviour unchanged.

UpdateDownloadedListener.onSuccess acts only when info.installStatus() equals 11, which the comment calls the downloaded status. It then logs and calls UpdateManager.h(UpdateManager.j), which is unreadable without tracing the manager. Play Core already provides InstallStatus.DOWNLOADED, so I compare against that rather than defining a local constant that restates the library's own value. On the UpdateManager side, h becomes popupSnackbarForCompleteUpdate and the static j becomes instance. I update the comment to match, and it still notes that the snackbar call receives the static instance. The condition and the call target are unchanged, so behaviour does not shift.

The same treatment applies to UpdateInProgressListener. There, 3 becomes UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, and j.g, j.f_4 and i() become instance.appUpdateManager, instance.mode and getActivity(). The renames inside UpdateManager probably touch more callers, and tests that set the manager's static field need to use its new name, nextAppUpdateManager. The existing test, where a fake manager makes an update available and a downloaded update is then completed, should still pass once it sets that renamed field.